The web dictionaries' icons and the drawer's icons load through Universal Image Loader, but the application never initialises the loader's singleton. Screens that show those icons can fail, and so can tests that build those screens under Robolectric. The loader should be ready as soon as the app starts.

In onCreate, DictBoxApp bumps the open count, saves settings and creates the StorageHelper. Then it builds the DictionaryManager and either reloads dictionaries or starts the install from assets. Nothing in that sequence calls ImageLoader.getInstance().init. Universal Image Loader refuses to display until it has been configured, so any adapter that loads a web dictionary icon or a drawer icon probably depends on some activity having done the init first. Activities opened directly, as the new Robolectric tests open DictsManagerActivity, DownloadDictsPackActivity and DownloadHDDictsActivity, never get it. I'd rather initialise once in the Application than have each screen guard the call. ImageLoaderConfiguration.createDefault(this) is enough here, and I put the init before DictionaryManager is built so that any UI those tasks trigger finds it ready.

Edge cases: if some activity already calls init, a second call is probably harmless, since the library logs a warning and ignores it, but those sites still need a look and possibly removal. The tests should pin down that those screens open, list their rows, and download without an image-loader exception.